The skin resource helper has two problems. The recolor routine returns a bitmap that is fully transparent instead of a tinted copy of the original, so recolored skin images never appear. The density lookup also carries on when the standard-density array is empty, because it only checks the path array, and then indexes into an empty array. Recoloring should work again, and an empty density array should cause a quiet early return.

The recolor method builds a ColorMatrix from the overlay's RGB, draws a copy of the bitmap back onto it through a ColorMatrixColorFilter, and returns it. Right now it calls bm.eraseColor(0x0) before Bitmap.createBitmap(bm) makes the copy in temp. So temp is a copy of an already cleared bitmap, and drawing it through the filter yields nothing. The clear has to happen after the copy is taken and before drawBitmap runs. The canvas wraps bm, so the filtered temp is then drawn onto a transparent surface rather than over the untinted pixels. I keep the clear instead of dropping it; without it the filtered draw would blend over the original source pixels. Nothing else in the method needs to move. A test should recolor an opaque bitmap with an overlay such as 0x00FF3366 and check the result for non-zero alpha and the expected RGB.

In the density lookup, path_arr and density_arr start empty and stay that way if a call throws. The guard only tests path_arr, but the code below it uses the first entry of both, probably index 0. I extend the guard with the same null-or-empty test on density_arr and fix the comment to match. A test should pass an empty density array and expect a plain return with no exception.